Network request timeouts are hard-coded as 60000 ms at every request site, so changing the timeout means editing many files. The sign-up screen also opens the gender step with an unexplained 1234, and the retry comments understate how long a user waits before the error toast. We want one shared timeout value, a readable sign-up mode, and accurate comments.

In RegFragment the user-id check request uses DefaultRetryPolicy(60000, 1, 1.0f). On success it stores the user in UserManager and replaces the view with GenderFragment.newInstance(1234). The comment says the retry "also waits 60 s", for about 120 s in total. As I read Volley's DefaultRetryPolicy, though, each retry adds timeout × multiplier. A multiplier of 1.0 therefore doubles the timeout, so the retry gets 120 s and the worst case is about 180 s. The other request sites carry the same 60000 ms timeout, and some carry the same wrong comment, so I fix them together.

I will use WebServiceUtil.NETWORK_TIMEOUT everywhere and add the import where it is missing. It should keep the 60000 ms value so that behaviour stays the same and the "60 s" comments stay true. I will replace 1234 with GenderFragment.MODE_SIGN_UP. That constant must keep the value GenderFragment already checks, or the sign-up branch quietly breaks. Tests should check that RegFragment's initial timeout equals the shared constant and that the gender step still opens in sign-up mode.